Screen-width lookups are split across two helper classes. ScreenUtil.getScreenSize just forwards to ScreenUtil2, and the device dialog handler and the device settings screen call ScreenUtil2 directly. There should be a single screen-measurement utility that every dialog-sizing caller uses. That way there is one place to maintain. The dialogs must keep their current sizes, which is screen width minus 30 pixels.

Today DeviceDialogHandler sizes its device dialog in two branches. Each sets the window's layout width to ScreenUtil2.getScreenWidth(parent.adapter.context) - 30 and then centers the dialog. setUpActivity does the same with getBaseContext() for its bottom menu. ScreenUtil.getScreenSize only forwards to ScreenUtil2, so the logic is split across two classes. I'm folding the width lookup into ScreenUtil as a getScreenWidth method. It reads DisplayMetrics.widthPixels from the WindowManager system service, so it works with any Context. DialogUtil.getScreenWidth is not a good choice here because it needs an Activity. The handler only has the adapter's context and the activity passes a base context, so ScreenUtil is the better home. getScreenSize then calls the local method.

In this file I swap the import and both call sites to ScreenUtil, and I update the comment that mentions ScreenUtil2. The subtraction of 30 and the centering stay as they are. setUpActivity needs the same swap. After that I still need to check for any remaining ScreenUtil2 references before deciding whether that class can go. A test should confirm that the dialog width still equals the display width minus 30, for example 1050 on a 1080-pixel-wide screen, when a non-Activity context is passed.